The child-asset model in app.ui.assets.model is named FenriRen2, and the "open editable asset" fragment methods are named openAddFenriRen. These names say nothing about what the type is, so call sites are hard to read. Rename them to descriptive names across the codebase with no change in behavior.

In this file, AssetSelectCallback implements SubAssetClickListener. When a child asset is tapped, it builds a FenriRen2 from the tapped AssetAmount's id, displayName and unit, then passes it with the parent row's AssetAmount to holder.onSelectedAssetAmount. The behavior is fine. The trouble is the type name: it is unclear what "FenriRen2" means, while everything around it, including the KDoc here, describes it as the wrapped child asset. I want to rename the type to ChildAsset and keep its fields and constructor order as they are. Here that means the import, the constructor call and the KDoc wording.

This has to be done in one pass across every user, or the build breaks. That covers AssetViewHolder's callback type, AssetListAdapter's assetSelectListener, AssetSelectAction, the history updaters and the dialog action, AddAssetFragment.getUnitLabel, CategoriesFragment, and both selection handlers. The handlers also call openAddFenriRen, which becomes openAddCustomAsset, so the fragments that define it need the same rename. There is no logic to test beyond an existing selection test still compiling and passing.